Several branches of the shared suspend-lambda dispatcher cast their arguments and fields to types that do not match what callers actually pass. The session check, the log-upload and back-handler job bookkeeping, the paging-version comparison, the "latest track" lookup and the preference-key scan all name the wrong classes, members or unclear placeholder types. The code cannot build cleanly against the current model and would fail on the first real cast. I want every branch to use the real session, job, paging, track, store and preference-key types, keeping the behaviour each branch documents.

The dispatcher switches on an index and runs one of many small bodies, each casting `this.receiver` and a captured argument. Several of those bodies still cast to types that no longer describe the data. Cases 1 and 3 read the session out of a `MutableState` as `UserSession`, but the state holds the auth session. Case 2 calls `dismiss()` on the `Navigator`, which is not the back-stack operation that flow needs. Case 3 and case 11 hold coroutine jobs in variables typed as `o93`, `f93` and `c27`, which are unclear names. Case 12 checks for `VersionedResult`. Case 26 treats the receiver as `MutableUrlState`, reads `libraryStore.ensureLock` as a `TrackListState`, and compares `PlayRecord.timestamp`. Case 27 sizes its list with `b81.k0` and reads field `a` off `tr5` keys.

The root cause is simple: the model types moved on and this file did not. The session is an `AuthSession`. The stored jobs are kotlinx `Job`s. The paging state is `PagingResult`. The library store exposes its tracks as a `MutableStateFlow` named `tracksFlow` holding a list of `TrackItem`, whose ordering field is `addedAt`. Preference keys are plain `Preferences.Key` with `getName()`. The `create` call in the invoke switch for case 26 also has to cast to `WriteMode` so it agrees with the body. I am going through the file and pointing each cast at the type callers really pass. I am not adding adapters or wrapper types that convert old shapes into new ones. That would keep two vocabularies alive for no gain, and the file is already a thin dispatcher.

Control flow in every branch stays put. Case 3 still cancels any existing upload job before it either clears the slot or starts a new one. Case 11 still takes the previous job out with `getAndSet(null)`, launches the new one through `lu8.I`, and loops on `compareAndSet`. The race noted in its comment, where another caller can claim the slot between those two calls, is not something this work touches. I only need the launched value to be typed as `Job`, and it probably already is one, though `lu8.I`'s signature deserves a quick check. Case 12 still answers true only when the previous value is a paging result whose version is `<=` the new one's.

Case 26 has the most edges. It must still publish null when the store is null, when `tracksFlow` is null, when the flow's value is null, or when the list is empty. When it scans, the comparison stays strict less-than on `addedAt`, so ties keep the earliest entry in list order. With values 5, 9, 9 the second entry wins. Reading the list straight from the flow's `getValue()` drops the extra `items` hop the old state type needed.

Beyond this file, the callers that build these lambdas have to agree. They must pass a `WriteMode` where `MutableUrlState` used to go, and the `Navigator` must really offer `popBackStackIfNeeded`. Neighbouring code such as `ActionTask` is being moved onto named helpers in the same spirit. Some comments here still mention `ensureLock`, `tr5` and `hu1.e`, and probably need wording updates so they match the code.

Tests should pin down the behaviour each branch documents. Case 26 should return the greatest-`addedAt` item, the earliest item on ties, and null for each missing or empty input. Case 12 should return true or false around equal versions and for a non-paging previous value. Case 3 should cancel a prior job whether the session is null or present. Case 27 should compare the set against key names obtained through `getName()`.